The audio player activity carries small bits of noise that IDE and lint checks keep flagging. There are redundant casts on findViewById results and on an argument passed to matches, an unused local copy of audioService in onDestroy, and a throwaway local ListView that is used only once. Clear these warnings so the code reads more cleanly, without changing how the activity behaves.

Right now the setup code casts findViewById to View even though it already returns View, for both the shuffle and repeat indicator boxes. The playlist comparison casts activity.playlist to Object before passing it to servicePlaylist.matches. In onDestroy a local audioService is copied from the field after super.onDestroy() and never read. In the expand-playlist failure branch, getListView() goes into a local only to be passed straight to refreshList. None of this changes behaviour. It just produces warnings and makes the reader wonder whether the casts or the copy matter.

The casts and locals can all go. The one place to be careful is the Object cast in matches. If Playlist had an overload of matches taking a Playlist, dropping the cast could send the call to a different method. I need to check the Playlist class. If matches only takes Object, for example as an equals-style method, removing the cast keeps the same target. For the audioService local, I need to confirm it is not read later in onDestroy before I delete it. Inlining getListView() keeps the call order: the toast shows first, then the refresh, then the return. No new tests are needed. The existing behaviour of the shuffle and repeat click handlers and of the playlist-match path should stay the same, and checking that is enough.